The billing tests each pull the value a Lua callback received out of the bridge's log in their own way. GoogleInAppBillingTest has a private helper for this. AppActivityTest writes the log prefix out inline and cuts it off with substring(7), a number that only fits single-digit callback ids. The two copies can drift apart, and the magic offset breaks quietly if the log format or the callback numbers change. The tests should share one way to wait for a callback's value that also lets a caller match on the start of that value, as AppActivityTest already needs to.

Today GoogleInAppBillingTest has a private static luaGot(int callback). It calls Host.awaitLog with Cocos2dxLuaJavaBridge.TAG and the prefix "call " + callback + " ", then takes substring(7). AppActivityTest does the same thing inline twice, using substring(7) both times. One of those calls passes a longer prefix that includes the start of the JSON, so it can skip the earlier cancelled result logged for callback 2 and wait for the successful purchase. The 7 is the length of "call N " for a one-digit N only. Any callback id of 10 or more would leave a space or a digit on the front of the value and break the JSON parse or the string compare.

I want a single shared helper in Host, next to awaitLog, taking a callback number and a value prefix. It builds the "call N " string once, appends the value prefix when matching, and strips call.length() characters, so the offset is always correct. I'm keeping the value prefix as a parameter instead of writing a second overload. AppActivityTest really does need to tell two logs for the same callback apart, and the plain cases just pass "". Keeping the helper private in one test class is how we got here, so I'm moving it out.

Host needs an import of org.cocos2dx.lib.Cocos2dxLuaJavaBridge for the tag. GoogleInAppBillingTest loses its private method and calls Host.luaGot(n, ""). That covers callbacks 1 to 4, including the loop over 1 to 3 in the disconnected-service case. AppActivityTest switches both call sites over. It keeps the "{\"RESPONSE_CODE\":0,\"INAPP" value prefix, so the returned string still starts at the JSON. Once the test files stop using it, the Cocos2dxLuaJavaBridge import there is probably unused and needs a look.

Behaviour should not change. The strings returned for every current callback are the same as before, and the existing assertions are the check for that. If the helper got the offset wrong, the exact-match assertions such as "8", "6" and the RESPONSE_CODE 7 JSON would fail.